The Koin definition for AccountTransactionsViewModel, like its sibling definitions, takes its parameters argument as `tz.a_2`, a type whose meaning is unclear, instead of Koin's own parameter holder type. Its signature should match what Koin passes to a definition, so the view model can be built from the module as intended.

AccountTransactionsDefinition implements Function2<Scope, a_2, AccountTransactionsViewModel>. It builds the view model with apolloClient and accountRepo resolved via scope.get() and never reads parameters. A Koin definition has the shape Scope.(ParametersHolder) -> T, which is a two-argument function of Scope and ParametersHolder. Typing the second argument as a_2 probably means this object does not fit that shape cleanly wherever the module registers it. I still need to check how the module passes these objects to Koin. The fix is to import org.koin.core.parameter.ParametersHolder and use it in the supertype and in invoke. I'll keep the object form rather than rewrite the definitions as DSL lambdas, so the change stays a type correction with no behaviour change.

The same a_2 typing appears in many sibling definitions and factories, including PreferencesServiceDefinition, KeyServiceDefinition, ApolloRentalApiFactory, and the account and rental view model definitions. They all need the same swap. After that I should search for any remaining tz.a_2 references. A test should start Koin with the module and resolve AccountTransactionsViewModel without passing parameters. It should check that the view model builds from the scope-provided Apollo client and account repo.